Picking today as the happen date on the irregular record edit screen is wrongly rejected with the "date limit" toast, because the picked date carries a time of day. Today itself should be accepted. Only days after today should be refused, as with the other date pickers.

Right now the handler builds today's cutoff by formatting System.currentTimeMillis() with sdf ("yyyy-MM-dd") and parsing it back, which gives 00:00 today. It then compares the raw picked Date against that cutoff with after(). The picker's Date keeps a time of day, so choosing today at any moment past midnight counts as after the cutoff. The user gets running_record_happen_date_limit and tvEditableHappenTime is left unchanged. The fix is to cut the picked date to its day the same way, by formatting it with sdf and parsing it back, and then compare day to day.

I keep the format-and-parse approach rather than switching to Calendar so that both sides truncate identically in the default time zone. The same raw comparison probably appears in the add screen, the ship-service accept view model and the engine report filter, so each of those needs the same adjustment. A test should check that today is accepted, tomorrow is refused, and yesterday is accepted.